Opening an author deep link while the stored session has already ended does not reliably send the user back to the sign-in hub. In that state the app should clear the stale token and land on the "Continue with VK" screen, as it does when the session ends at the hub.

In AuthorScreen, the CollectionsState.Loading branch calls navController.registerLoginRoute() straight from composition. Navigating as a side effect of composition runs again on every recomposition. With an ended session the screen is probably recomposed as state changes, so navigation fires repeatedly or at an awkward point in the frame, and the deep-link case misbehaves. I'll wrap the call in LaunchedEffect keyed on authorState. That way it runs once per distinct state and not on each recomposition. I prefer this to moving the check into the activity, since it keeps the redirect where the loading state is decided.

For the test, I seed AppPreferences with a token ("ended-session") and launch HavActivity with an intent whose data is an author URL. Then I wait for "Continue with VK" and assert the token is null. The existing hub test keeps its null-token assertion, and the new test needs the android.net.Uri import.